AllFastival is hard to read because of its local naming. Its SharedPreferences variable is called Activity, which looks like a class name and reads like Android's Activity type. Every handler numbers its intent, from intent1 up to intent9, even though each intent is used once, right away, inside its own method. The literal 0 is passed where the mode constant is meant. I want this file's local names tidied to match the cleanup in the other screens, with no change in behaviour: the same screens open, and the same preference keys and values are used.

Today the festival screen keeps the user's choice across the interstitial ad through a preferences file called "Activity". The Diwali, Navratri and Shivratri handlers check interstitialAd.isAdLoaded(). If an ad is loaded, they show it and write "1", "2" or "3" under the key "name", using commit(). onInterstitialDismissed reads that key back and starts the matching screen. If no ad is loaded, the handler requests a new ad and starts the screen straight away. The other six handlers, fasholi through faseid, start their screen and then call finish().

The trouble is only in naming. The local SharedPreferences is called Activity, with a capital letter, and it looks like it shadows Android's Activity class. Anyone reading getString on it has to stop and work out what it is. The intents are numbered intent1 to intent9 as if they lived in one shared scope, but each sits in its own method or its own if-block. The second argument, 0, is the value of MODE_PRIVATE, but nothing in the code says so. Since AllFastival extends AppCompatActivity, it inherits MODE_PRIVATE through Context and can use the constant unqualified.

I'll rename the preferences local to preferences and every intent to intent, and pass MODE_PRIVATE in place of 0. The dismissal callback has three separate if-blocks, and each declares its own intent inside its braces, so reusing the same name there compiles fine. AllBirthday is getting the same treatment, with its preferences2 locals becoming preferences and editor, so the two screens will read alike. I'm keeping the name editor for the Editor, since it already says what it is.

I'm leaving the structure alone on purpose. The three if-blocks in the dismissal callback could become an if/else chain or a switch. The three ad-gated handlers could share one helper that takes the key value and the target class. Both are tempting, but either would mix a behavioural refactor into what is meant to be a rename, and would make review harder. Likewise, I'm keeping commit() rather than moving to apply(). The comment next to it explains that the write is synchronous, so the choice is stored before the handler returns.

The strings that tie the parts together must stay exactly as they are. The preferences file is still "Activity", the key is still "name", and the values are still "1", "2" and "3", since the writers and the reader in onInterstitialDismissed have to agree. The empty default from getString also stays, so that nothing opens if no choice was stored. Renaming the local away from Activity doesn't touch the file name, which is just a string literal. No field or method signature changes, so the layout XML that binds fasholi and the other onClick handlers by name is unaffected.

There's no logic to test in the new version, so the check is that behaviour is unchanged. With an ad loaded, tapping Diwali, Navratri or Shivratri and then dismissing the ad should open that screen. With no ad loaded, each should open directly. The remaining six should open their screen and close AllFastival, as before. A unit or instrumented test could also check that the value under "name" in the "Activity" preferences is "1", "2" or "3" after each ad-gated tap, since that is the one piece of state the rename must not disturb.